The OneID listeners in our activities are written against types and a callback method with unclear names (P_2, Q_2, a), so it is hard to tell what they handle. They should build against the SDK's OneIDState and OneIDStateListener API, with no change in how they behave.

In TpsWebViewActivity, JsBridgeListener implements Q_2 and overrides a(state: P_2). When the state is identical to PermanentFailure or Initializing, it calls notifyAddressEditClosed, but only for the "js_type_show_address_edit" bridge type. The comment says both states show the login error dialog. The fix is a straight rename to OneIDStateListener, onStateChanged and OneIDState. The body stays as it is, including the `===` identity check. I keep that check because the values are probably enum-like singletons, and switching to `==` would be a separate change.

The other listeners need the same rename: LoginOneIDActivity, BrazeWebViewActivity, Tvc2WebViewActivity, SalesforceWebViewActivity, MobileOrderWebViewActivity and RefactoringLoginActivity. In RefactoringLoginActivity, the u_2 guest callback also becomes OneIDCallback, with onSuccess and onFailure replacing a and b. The e0_2 import stays as it is. Any remaining files that use these names still need checking.

A clean build is the main check. A test should confirm three things for JsBridgeListener. PermanentFailure and Initializing trigger notifyAddressEditClosed only for the address-edit type. Neither state triggers it for other types. Other states do nothing.